In the auto-playing content list, if the playing video has scrolled out of view when the page is paused, playback isn't properly stopped. When the user comes back to that video, it won't auto-play again. Stopping should always fully reset playback state so auto-play works after returning.

Right now stopVideo only clears the item's play flag and resets playingPosition to -1 inside the branch where findViewHolderForAdapterPosition returns a VideoViewHolder2. Once the user scrolls far enough, the holder for playingPosition is no longer bound, so the lookup returns null. The content keeps isPlayVideo true and playingPosition stays set. Auto-play probably refuses to start while playingPosition isn't -1, so that video never plays again.

The fix is to move content.setPlayVideo(false) and playingPosition = -1 ahead of the holder check, still inside isPlayable(content). resetToCover and Jzvd.releaseAllVideos stay tied to having a bound VideoViewHolder2, since they need a real view. A test should start playback on the first of many video items, scroll far away, pause, and assert the flag is false. It should then scroll back, resume, and assert the video plays again.